The subscribe-now button labels pull their text styles from the scroll-state composition local (`LocalScrollState`) rather than from the app's typography. Both labels should take their styles from typography, keep their primary-color tinting, and match the other subscribe buttons.

Right now both labels in SubscribeNowButtons read `CompositionLocals.LocalScrollState.current` and take `.button` or `.labelLarge` from it. A scroll state is the wrong place for text styles. Text styles belong to typography, so these lines rely on a composition local that shouldn't be carrying typography. The fix is to read `CompositionLocals.LocalTypography.current` instead. The "subscribe now" label keeps `.button` tinted with `LocalColorPalette.current.primary`. The "subscribed" label moves from `labelLarge` to `button`, probably because the typography object offers `button` and that keeps it consistent with the plain label. It keeps primary at 0.7 alpha, so the two states still differ by opacity alone.

The same swap has to happen in SubscribeButtons, SubscribedButtons and the other button and label composables that read `LocalScrollState`. In those files the `.c` and `.d` styles map to `h3` and `h4`, and the imports need to point at `CompositionLocals`. A test should check that both labels render with the typography button style and the expected primary color and alpha.